The failure callback on the verification record view is named hideVerifyContainerOnClear. That name describes one implementation's UI effect, not the event it reports, which is that a lookup failed. Because of this, comments in the verification code screen refer to callbacks that don't exist. Rename it so implementers and readers understand when it fires.

VerificationRecordView documents hideVerifyContainerOnClear as "called on failures where the presenter gives up instead of showing records". IdentifyingCodePresenter calls it on an IOException and from onError. The name only fits EnjoyCodeFragment, which hides containerVerify. VerificationCodeActivity does more: it hides the loading bar and makes containerLog invisible. Its comments are also stale. One mentions "show*" callbacks hiding the loading bar, and another refers to a showNetworkError method. I'm renaming the method to onLookupFailed because it names the event rather than the reaction, so each view decides what to do.

The interface, both implementations, and both presenter call sites have to change together or the build breaks. I'll fix the activity's comments to point at onLookupFailed and presenter callbacks. Other implementers of VerificationRecordView, if any, still need a look. Behaviour doesn't change, so tests only need to confirm that an IOException still routes to the failure callback and that other errors still call onRecordsUpdated.